The user-facing API calls for registration codes, push settings, profile, feedback, name changes, program participation and program followers still go to the backend over plain http. Every other endpoint is expected to use https. These methods also write their full request URL to the log, so the user's token, and for the verification-code call the mobile number, end up in logcat. All of these calls should go over https. Their logged URLs should no longer show the token or the phone number, so that the logs stay useful for debugging without exposing user identifiers.

These requests are built by string concatenation in `RegisterApi`, `UserHomeApi` and `ProgramApi`. The methods involved are `getVerificationCode`, `setPushSettings`, `setUserDemographic`, `setUserFeedback`, `updateUserName`, `setParticipation` and `getFollowersByProgram`. Each URL is hardcoded with an `http://` prefix and is passed straight to `Log.e` before `Util.getResponse` runs. The token appears as a path segment, so it lands in the log line as is. The getCode URL also contains the mobile number. Changing the scheme is trivial. The logging is the part that needs thought.

`ChatRoomApi` already has a `maskToken(url, userToken)` helper for exactly this case. It guards against an empty token, because `String.replace` with an empty target would scatter asterisks through the string, and it masks every occurrence of the token. It is private, so I will widen it to package-private. The other api classes share its package, so they can call it, and I avoid a second copy of the logic. For getCode, masking the token is not enough, because the mobile number is in the path too. Rather than grow the helper to mask several values, I will log a plain "requested" message without the URL. The response there is already not logged, and that stays as it is. The other log lines keep their " URL: " wording so that they remain searchable.

There are some edge cases. `setUserFeedback` falls back to the dummy token, and `setParticipation` and `getFollowersByProgram` fall back to "-1" when there is no token. The token actually used is what gets masked, so the dummy token is covered as well. Masking "-1" may also hide a matching fragment in an id, which is harmless in a log. I am not touching the response logging in these methods.

The test signs in as "u1002", then records the server-side request count and drives all seven calls. It should assert that each matching request under the `register/getCode`, `user`, `activity/setProgramFollower` and `programs/getFollowers` paths starts with `GET https://`, and that there are exactly seven of them, so a call that silently stays on http cannot slip through. Then it should scan `ShadowLog` for every " URL: " line and assert that none contains "u1002", the dummy token, or "9876543210".